On screens that are not small, the alert view in content activities gets loaded with lines for the current name and a 5000 still time, but it stays hidden, so users never see those alerts. The alert should actually be shown on those screens, while small screens keep it hidden.

Right now `refreshAleart(String str)` in `BaseContentActivity` branches on `ScreenUtils.isSmallScreen()`. On other screens it calls `setData` and `setTextStillTime(5000)` on the `aleart` view, and then calls `setVisibility(8)`, which is `View.GONE`. The view ends up invisible in both branches, and the data it holds is wasted work. The doc comment even describes this as intended. The bug is just that final visibility value. The fix is to use 0 (`View.VISIBLE`) and update the comment to match. I keep the null check, because the view may not be inflated yet.

I leave the small-screen branch alone, since hiding there is still wanted. The Kotlin `BaseContentActivity` and `VoiceBaseActivity` have the same GONE-after-loading pattern, so they need the same change for consistent behavior. A test should check that on a non-small screen the view ends up VISIBLE after `refreshAleart` and holds the data. It should also check that small screens still leave it hidden, and that a null `aleart` does not crash.